Navigation in the feature fragments goes through several overlapping helpers. Some calls use navigateTo with the controller as an argument, others call it on the controller, and others use navigateSafe, navigateDirections, or an appSettings-based navigateTo. Toolbar icons are declared as overridden properties. This fragment still uses the old navigateTo and the old icon properties. It should use the single navigation entry point and the function-style icon overrides that the rest of the codebase is moving to. Behaviour must not change: same destinations, same warning-dialog branch, same icons.

Right now DrugstoreSelectCombinedPaymentTypeFragment reaches the payment confirmation page in two places. One is after a payment option is chosen and no warning message is present. The other is when the option's optionFlowType is INTERNAL_CONFIRMATION. Both call the top-level navigateTo(findNavController(), R.id.action_go_to_drugstore_payment_confirmation_page). The toolbar icons are exposed as leftIconRes, returning 0, and rightIconRes, returning R.drawable.ic_arrow_back2, both as get() properties. BaseFragment is probably switching to getLeftIconRes()/getRightIconRes() functions across all fragments, so the property overrides need to become function overrides or this class stops compiling.

The fix is mechanical. I swap the import to digital.neobank.features.mainPage.navigateSafely and call findNavController().navigateSafely(actionId) in both spots. I choose the extension form rather than keeping a free function that takes the controller, because the other fragments already call navigateSafely on the controller, with both action ids and directions. One style is easier to grep and keeps the guard against duplicate navigation in a single place. The icon values stay exactly 0 and ic_arrow_back2.

Edge cases: when warningMessage is non-empty, the warning dialog must still show instead of navigating. The non-INTERNAL_CONFIRMATION flows must still call viewModel.verifyReceipt and rely on the observer registered in submitPaymentOption. I also need to check that navigateSafely keeps navigateTo's behaviour when the current destination lacks the action, probably by ignoring the call rather than crashing. A test should confirm each branch navigates exactly once to the confirmation action, or shows the dialog, and that the toolbar icons are unchanged.